Large attachments and large queued outgoing messages cannot be read back from the local database. A cursor row holds at most 2 MB, so any message attachment, draft attachment or outbox message bigger than that fails when it is loaded. As a result, opening, sharing or saving a big attachment breaks, as does sending a draft that carries one. The outbox cannot deliver or file a big queued message either. Stored blobs of any size should come back intact. Listing draft attachments should also stop dragging every attachment's bytes into memory just to show names and sizes.

Today the helper pulls blob columns straight through a cursor. The attachment lookup selects "content" along with the metadata and calls getBlob on it. listDraftAttachments selects "content" for every draft attachment, and OutboxWorker reads "raw_message" and "filed_message" as part of each outbox row. SQLite's cursor window on Android holds at most 2 MB per row. Any blob near or over that size makes the row unreadable, so every one of these paths fails on large data. The current test fixture only stores three-byte parts, which is why none of this has been caught.

My plan is one general helper that reads the blob for exactly one row, in pieces. It first asks SQLite for length(column) under the same filter, using DatabaseUtils.longForQuery, and allocates a byte array of that size. Then it loops, running "SELECT substr(column, ?, ?)" for 1 MiB slices and copying each slice into place. substr is 1-based, so the start argument is at + 1. The filter arguments go after the two slice arguments in a single reused array. That way the same WHERE string and args the caller already uses can be passed straight through. Table, column and filter are concatenated into the SQL. The callers pass only fixed literals for those, and the values stay as bound arguments.

I prefer this to the other options. Raising the cursor window size is not portable across API levels. Storing blobs in files would mean a schema and storage migration. Keeping the blob in the same query cannot work at all, because the whole row has to fit in the window. Reading the blob separately also lets the metadata queries drop the content column. listDraftAttachments then returns AttachmentContent with null bytes, and I'll document that on the method. A small loadDraftAttachment(draftId, attachmentId) gives callers the bytes only when they actually need them.

That null has to be chased through every caller. SendMessageContinuation builds EmailAttachment from attachmentContent.bytes, so it should call loadDraftAttachment instead. MailTaskContinuation sums bytes.length for the size check, and it can use info.size instead. OutboxWorker should select only the metadata columns, call readBlob for raw_message when sending over SMTP and for filed_message when appending to Sent, and have its row indices shifted down. Any other readers of the draft listing's bytes still need checking. AttachmentContent's bytes field may also need to accept null.

On edge cases: a zero-length blob gives an empty array and the loop never runs. If the filter matches no row, length() gives no value. I should check what longForQuery does then. The attachment lookup only calls readBlob after moveToFirst has already succeeded, so that path is covered. The draft lookup has no such guard. A NULL content would behave the same way. Each slice assumes the row still exists between queries, and on a non-final slice I copy bytes.length, which should be the full 1 MiB. The reads are not wrapped in a transaction. A concurrent rewrite of the row could mix data, and I will probably leave that alone for now, since these rows are written once.

For tests, DraftAndAttachmentJobsTest should give part p2 content larger than the 2 MB window: 3 MiB of seeded random bytes, with size_bytes set from the real length. Sharing and saving plan.txt should then return exactly those bytes. A size that is not a clean multiple of the slice would test the final partial slice better, but 3 MiB still spans several slices. The outbox and draft send paths would be worth a similar large-blob check.